The card model and its sibling widget and holder classes do their null-parameter checks and null-tolerant equality comparisons through `checks.ImageBindingAdapter`. That class's name says nothing about those jobs, and it ties plain data classes to an unrelated helper. The checks should go through the standard Kotlin runtime intrinsics for argument null checks and equality. Behaviour must not change: null `imageURL` or `headline` still fails in the constructor, and `equals` still compares the same fields. The point is that readers can see what each call does and the odd dependency disappears.

Today `CardData`'s constructor calls `ImageBindingAdapter.checkNotNullParameter` on `imageURL` and `headline` right after delegating to `super` with mask 32. Its `equals` compares `cardId2` directly and then goes through `imageURL2`, `headline2`, `leadingFootnote2`, `secondFootnote2`, `tag2` and `timecode2` with `ImageBindingAdapter.areEqual`. The same two helpers appear in `CardDataBase`, `CardWidgetsKt`, `SimpleTabData`, `SystemIdInfo`, `LoadDataStatusModel`, `UpcomingItemData` and probably more files. I want all of them to use `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `areEqual` are the standard runtime calls these call sites follow.

I'm swapping the import and the qualifier rather than writing local `Objects.equals` or explicit null checks, for two reasons. It keeps the same argument order and the same parameter-name strings, and it matches what every other file in this group needs, so the whole codebase ends up on one convention. I'll leave the order of checks in `equals` as it is, including the last step where `tag2` must match before `timecode2` is compared. The constructor's mask handling and super call also stay exactly as they are. Before anything else, I need to confirm that `Intrinsics.areEqual` gives the same null semantics as the old helper: both null counts as equal, and exactly one null counts as unequal. I also need to confirm the exception type thrown by `checkNotNullParameter`, because callers or tests may catch it.

Every remaining reference to `ImageBindingAdapter` has to be found and switched, including files not in this group. After that I'll check whether the class still has other callers or can be deleted. A test should pin two things. Constructing `CardData` with a null `imageURL` or `headline` throws, and the message names the parameter. `equals` treats two cards as equal exactly when all seven fields match, with null footnotes, tags and timecodes compared the way they are now.